The splash dialog still loads and shows its ad through the old flyweight ad type and its show call. Other ad screens are moving to the newer ad type. This dialog should follow, so that the ad loader callback matches and splash ads keep showing and reporting the same way.

Right now SplashDialog's loadAd asks AdManager for placement 1020. In onAdLoaded it takes a FlyweightAd, reports the show via AdAnalytics, releases placement 1020 and calls show on the flyweight with the activity, the adContainer and an AdEventListener. Other callers, such as RewardDialogFragment, are switching AdLoadCallback.onAdLoaded to take FlyweightAd2 and call show2. This dialog's override would probably stop matching the callback signature, so it has to move too. The smallest fix is to swap the import and parameter type to FlyweightAd2 and call show2 with the same arguments. Everything else stays as it is: the analytics calls, the releaseAd(1020) call and the listener body.

The listener here already overrides onAdLoaded. That matches the renamed listener methods the reward dialog now uses. Still, I should check that its other overrides (fail, close, reward) use the new names too. I also need to check that show2 accepts the same activity, container and listener parameters.

A test should pin down that placement 1020 is shown in the container, that show and close are each reported once, and that the ad is released.